Several unrelated broadcast receiver classes in different packages share the name BackupReceiver, and the channel list screen uses one that has nothing to do with backups. Readers can't tell which receiver an activity holds or what it does. Each receiver should carry a name that reflects its purpose.

ChannelListActivity holds a final networkReceiver built in its constructor as a BackupReceiver from the listeners package, with the code 14. The field's comment says it is registered in onResume and unregistered only in onDestroy. Other activities also declare a BackupReceiver, some from a receivers package and some from a broadcast package, and these classes seem to behave differently. The shared name is the problem: the import alone decides which class is meant, and the word "backup" probably describes none of them here. I am renaming the classes rather than qualifying them by package at each use site, because a distinct name makes the intent clear wherever the type appears.

For this file, only the import, the field type and the constructor call change. The field name networkReceiver, the code 14 and the register/unregister flow stay as they are. The other activities are updated to match. ChannelListActivity imports from listeners while the others import from receivers or broadcast, so I still need to check that the renamed class is the one actually resolved from each package. A test should pin down that the receiver ChannelListActivity registers in onResume is the same instance it unregisters in onDestroy, and that it still reacts to its broadcast as before.